Nothing guards the developer-mode warning that appears when a player with USB debugging enabled opens a cash contest. We need it pinned down that this dialog shows a visible close icon, and that tapping the icon dismisses it and leaves the contest screen, so a layout or handler change cannot silently strand players.

The existing tests follow a pattern: set up a player with Games.player, tap a contest by name with tapContest, then inspect what opens. None of them sets ADB_ENABLED, so the dialog shown for that state is probably never exercised. I will add a test beside the cash-wallet ones. I could assert on the activity's internal state, but checking the dialog the user actually sees is closer to the real behaviour. The test enables ADB through Settings.Secure on the Robolectric application's content resolver, taps "Color Switch Cash Cup", and finds the dialog among ShadowDialog.getShownDialogs() by looking for one that is showing and contains R.id.gotit, since other dialogs may be open too.

The test then pins down two things. The R.id.closedialog ImageView must have a drawable and a non-zero height, so an icon that is missing or collapsed fails the test. After a click on it, the dialog must no longer be showing and the SingleLeagueActivity must be finishing. Whether the current layout and click handler pass still needs a look. If they do not, that code has to change along with the test.